A value entered in a document field on the profile form is only stored locally as a dirty, unsynced copy. It is never sent to the server, unlike what the document screen does on save. Entering a document value in the form should upload it and store it only after the server answers. While it waits, the field should show as processing.

Today StoreFunction, kind 24, builds a DocumentUpdate from a copy of the field's document. It sets the content, marks it dirty and not synced, and calls context.save inside Completable.fromAction. Nothing reaches the server, so the form's edits stay dirty forever. The context, FormFields, only has the session's document stream and no way to send anything. So I give ValidationContext an upload method that returns a Completable. FormFields then takes the SessionEvents itself instead of just its pending-messages observable. DerivedFactory kind 5 and ValidationFactory hand over the session so the fields can still subscribe to its documents.

In FormFields.upload I defer the work. The field is marked processing when the call is subscribed, not when it is built, and the document goes through session.handle. On completion the update is saved as synced and no longer dirty. processing is cleared in doFinally so errors clear it too, and a missing field is tolerated. StoreFunction then just builds the update and returns context.upload. A test should check that the upload reaches the sender, that processing toggles, and that the saved update ends up synced.